The interface tests bundle unrelated behaviour into one case and lean on fixed sleeps and network and sensor plumbing. One test checks both file loading and mood switching. Another drives MNS and bio-sensor events end to end. I want this test class to cover only loading an AIML file into the current bot, with a name that says so, and no dependency on the mns or nns packages.

Right now `loadAndMoodChangeLoadFilesIntoTheCurrentBot` does two jobs. It loads voice/happy.aiml and checks the happy reply. Then it calls `alice.setMood("angry")` and `setMood(0, "speech")` with `Thread.sleep(1000)` and `Thread.sleep(300)` between them, and expects "Leave me alone." Those fixed waits make the result depend on timing. `messagesFromTheNetworkAreAnswered` pushes an `MNSEvent` through `Robot.getSensor()` and feeds `BioSensorEvent`s into `alice.sensorPercieved`. It then counts bytes on /dev/ttyS0. That ties this class to the mns and nns packages and to the device simulation. Tests are also being pruned from RobotTest and QCNNTest, so this fits a wider narrowing of the suite.

I keep the load half as it is: `/talkto speech`, the "I am the robot." reply, `/load voice/happy.aiml`, then "I am so happy today!". I rename it `loadLoadsAFileIntoTheCurrentBot` so the name matches what it checks. I drop the mood steps and the whole network test, along with the now-unused `MNSEvent` and `BioSensorEvent` imports. Helpers such as `quiet()` and `moves(...)` may be left unused here, and I still need to check whether they should go too. The remaining test should pin down only that a loaded file replaces the bot's answers for the current bot.